Activity result codes across the callbacks are passed as bare integers, such as setResult(-1) and setResult(0), and a few intent flags are passed as raw numbers too. Readers have to remember that -1 means "OK", and comments exist only to say so. The wallpaper and picker code should state the platform's named result codes and flags directly, with no change in behaviour.

In the wallpaper target, each of the three branches calls WallpaperManager.setBitmap and then calls setResult(-1) on the cast activity. The two MediaActivity and MediaRecentActivity branches call finish() afterwards, and the TopActivity2 branch does not. If an IOException is thrown, the result is never set. The literal -1 works because it is the value of Activity.RESULT_OK, but nothing in the code says so. Elsewhere, comments such as "-1 is RESULT_OK" have had to carry that meaning. I will replace the literal with Activity.RESULT_OK and import android.app.Activity. I am not adding a local constant, because the framework already names this value and a private alias would just be another thing to check. The catch/finish structure stays as it is, including TopActivity2 not finishing. That is a separate question and not part of this cleanup.

The same replacement is needed in the picker callbacks, the video player's next/prev results, and ActionTask's wallpaper path, where 0 becomes RESULT_CANCELED. In GalleryTask, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that only translated the numbers can be trimmed. The Kotlin onActivityResult comparisons should use RESULT_OK too. Since the constants have the same values, behaviour must not change. A test should still pin down that a successful setBitmap produces RESULT_OK and that an IOException leaves the result unset.